The table transfer task still refers to the old names for the destination table on the transfer view model, the merged-table check in PosHelper and the view model's save call. Those members are being renamed across the project, so the task must follow the new names. Transfer behaviour stays the same, and the build must not break.

Right now TableTransferTask clones the old table and the selected destination table from the view model, both via a non-null assertion. It copies the old table's status onto the new one and rewrites each order's flag, isTableMerge and originTableUuid, setting the merge bit when PosHelper reports that the new table is a merged table. It then passes orders, records and both tables to the view model's save method. The project is renaming members broadly, for example DAO fields, LiveData refresh methods and PosHelper's order lookup. The view model and PosHelper members this task uses are probably renamed too, so the old names would no longer compile.

This is a pure rename. The destination table becomes newShopTable, the merge check becomes isMergedTable, and the save call becomes transferTable. The logic, the null assertions and the empty-orders path (both tables are still passed on to be saved) stay as they are. A test should confirm that a transfer onto a merged table still sets flag bit 1 and isTableMerge to 1, and that the tables are still handed to the view model when there are no orders.